When the WebView navigates a second time to the real page, the listener that opens a new page gets a URL-decoded address instead of the one the WebView actually requested. Percent-encoded query values can arrive altered or broken. The new page should receive the original, still-encoded URL.

Right now shouldOverrideUrlLoading reassigns url to the result of URLDecoder.decode. If decoding throws, it keeps the raw value. The decoded string is then used both for the prefix and "#" checks and as the argument to mOpenNewPageListener.openNewPage in the branch where the URL has no "#" and mOpened is set. Decoding is fine for the checks, but the decoded form is not a valid URL to load again. Encoded characters such as %26, %3D, %23 or spaces come back out literally, so the new page can get a different query or fragment than intended.

I keep the decoded value for the branching logic, so behavior for the other branches stays unchanged. I also capture the original string in a local rawUrl before decoding and pass only that to openNewPage. Moving the decode entirely into the checks would work too, but a local keeps the change small. When decoding fails, rawUrl and url are identical, so nothing changes there. A test should load a URL with encoded reserved characters through the second-load path and assert that openNewPage receives it byte-for-byte unchanged. Other callers of the decoded url in the remaining branches probably deserve a look, but I leave them as they are.